The chart text controller has fallen out of step with the rest of the chart controller layer. The format group type has been consolidated, and the shared font-controller base and sibling controllers (chart settings, data point, data table, series list) now use it. This controller still uses the old frame format type in its format hooks. Its four alignment and rotation setters also carry names that do not match their getters or the inherited contract. The controller should compile against the updated base and behave as before when formats or text alignment and rotation are edited.

Today TextController overrides onFormatChanged, getFormatSource, getFormatTarget and setFormatSource, all typed against FrameFormat. The sibling controllers are moving to FormatRecordGroup for the same hooks, so AbstractChartFontController probably declares them with that type now. If so, these overrides no longer match and the @Override annotations fail. The bodies need no change. They pull the format from getChartItem() or getEditableChartItem() and push it back through setFormat, and onFormatChanged turns off auto on the area format and sets its pattern to 0. Only the declared type changes.

The four setters are the other problem. setTextHorizontal, setTextRotation, setTextRotationType and setTextVertical each read their old value through getLineStyle, getLineColor, getLineType and getLineWeight. They carry {@inheritDoc}, so they are meant to implement inherited methods. Under their current names they probably implement nothing, and callers going through the shared interface would never reach the record. I'll rename them to setLineStyle, setLineColor, setLineType and setLineWeight so they pair with their getters and the inherited signatures. They keep writing the same record fields: horizontal alignment, rotation, rotation type and vertical alignment. Mapping alignment and rotation onto "line" names is unclear, but that contract belongs to the base type, and changing its names here would ripple into every other controller. I'll keep the byte and short parameter types as they are.

Edge cases are few. The old values wrapped in Byte and Short for the change event still come from the matching getters. Undo should therefore restore the right field, but I still need to check that each getter reads the same record field its setter writes. Callers that used the old setText* names, probably dialogs or action handlers, have to be found and moved to the new names. Anything still importing FrameFormat in the ctrl package needs the same sweep.

A test should build a text item, change horizontal alignment through setLineStyle, and check two things. The record's horizontal alignment must update, and the fired change event must carry the previous value as old and the new one as new. Similar checks belong on rotation, rotation type and vertical alignment. Another test should confirm that onFormatChanged leaves the area format non-auto with pattern 0.